Two problems with web search. Keywords containing spaces, "&", "#", "=", or non-ASCII text produce a broken results URL, so the query is cut short or mangled. And pressing search with an empty box while a default hot word is suggested does not search that hot word. The keyword should arrive intact, and an empty search should fall back to the suggested hot word.

Today buildSearchUrl trims the keyword and appends it raw after "keyword=", followed by the version and position parameters. Any reserved character in the keyword therefore changes the query structure. An "&" starts a bogus parameter, "#" turns the rest into a fragment, and non-ASCII text is left to the WebView to interpret. I'll pass the trimmed keyword through Uri.encode before appending it and add the android.net.Uri import. That is simpler than swapping the whole StringBuilder for a Uri.Builder, because only this one value is user-supplied; the other parts are constants or come from getFromSource. I'll also update the doc comment, which currently says the keyword is appended as it is.

In the search-button handler, an empty keyword currently flows straight into the callback lookup and URL building. When TextUtils.isEmpty(keyword) and defaultKeyword is set, I'll put defaultKeyword.getHotWord() into searchEdit. This relies on the edit's text listener updating keyword before getCallbackName runs, which I still need to check. If it doesn't, keyword must be assigned directly. Tests should pin down that "a b&c" encodes into a single keyword parameter, and that an empty search with a hot word searches that word. An empty search without a default keyword should leave the handler's existing flow untouched.